The dynamic-detail test that replies to the "沙发" comment does not get through reliably. Its lookup of the comment's view holder can come back null, and its reply can be swallowed before reaching the server. The test should reliably open the reply dialog and post "同意楼上" under that comment.

Right now the test finds the index of the "沙发" entry in `detail.mDataList`. It then asks the RecyclerView for that position's view holder and clicks its `tvReply`. Under Robolectric the list has probably not been measured or laid out at that point, so `findViewHolderForAdapterPosition` can return null and the `!!` throws. I measure the list myself with an exact width of 1080 and an unspecified height, then lay it out at its measured height. That way every item gets bound, including a sofa entry that would fall below a normal screen. I prefer this to scrolling, which may still leave the holder unbound.

The reply dialog's send button also throttles clicks, one per 600 ms (its clickDelay). If `send` fires right after the dialog opens, the click can probably be dropped. So I sleep 650 ms first and note why in a comment. The test should still pin down that the reply lands at `sofa + 1` and that the list size matches the server's comments.